The paging listener used by the family album preview does not build against the standard androidx RecyclerView library. It expects a snap-helper type with an unclear name and calls an unclearly named method on it. The preview activity hands it a plain PagerSnapHelper. The listener should accept any ordinary SnapHelper and report the page that is snapped into place, so swiping through album images and videos works again.

Today SnapPageScrollListener stores and takes a helper typed as androidx.recyclerview.widget.e0_2. On every scroll state change it calls h(layoutManager) on that helper to get the snapped view. Neither name is part of the public recyclerview API, so the class and its caller cannot agree. The preview activity builds a PagerSnapHelper, attaches it, and passes the same instance to the listener. I type the field and constructor parameter as the abstract SnapHelper rather than PagerSnapHelper, so any snap helper works. I replace the call with findSnapView(layoutManager), which is the real method that returns the view the helper is snapping to.

The rest of the logic stays as it is. If there is no view or no layout manager, position 0 is used. lastPosition starts at NO_POSITION, so the first idle reports a page even when it is page 0. A null callback reports nothing. I still need to check how findSnapView copes with a null layout manager, because the call happens before the null check. The activity now overrides notifyScrolled and notifyStateChanged, so the PageScrollCallback declaration has to match those names. A test should pin down three things: the first idle reports page 0, a repeated idle on the same page is not reported again, and a move to a new page is.